The user-management screens are hard to follow because their names come from an unrelated livestock/veterinary app. In the user list adapter, the flag and field names mention doctors and cattle. The field holding the application instance is misspelled. The booth and constituency loaders are capitalised and say "City". The request tags describe the wrong requests. Worst of all, the call that saves an edited user goes through an activity method named as if it cancelled an image. Rename these so each name says what it does. Behaviour, endpoints and layouts must stay exactly as they are.

UserListAdapter shows each user from the ManageUser screen with an update and a permission action. Its names do not match what it does. The constructor flag is called fromCattleList and is stored in mFromDoctor. The ApplicationClass singleton sits in mInsatance. The username TextView in the ViewHolder is userbane. When the update dialog builds its JSON, it logs under "postCattleService: " and then hands the object to activity.imageCancelClick. That method, on ManageUser, actually opens a progress dialog and posts the user. The spinner handlers call LoadCityConstituency and LoadCitybooth, and setFilter takes a parameter called countryModels. None of these names helps anyone reading this code.

The constants mislead too. SPERM_REQUEST_TAG is 2, but in ManageUser it tags the GetAllUserByRefId request. SAVE_USER_POST_TAG is 5 here, but it tags the UserBoothPermission post. ManageUser has its own SAVE_USER_POST_TAG of 6 for SaveUser, so the same name is used for two different requests. I'll rename them to GET_USERS_TAG and PERMISSION_TAG and keep the numeric values the same. The tags are compared against these values in response callbacks, so the values are what matter at runtime. Renaming only the symbol keeps dispatch unchanged. Any switch in this adapter's onJsonResponse that refers to the old names has to be updated in the same change, or it won't compile.

I want a pure rename, not a cleanup that also restructures things. The adapter could pass the JSON through a callback interface instead of reaching into ManageUser. It could also stop duplicating the state, constituency and booth loading that NewEntry has. Both are reasonable later, but mixing them in would make this hard to review. So imageCancelClick becomes saveUser on ManageUser, and the adapter calls it under that name. The log tag becomes "saveUser: ". The copy logged is still the object with Password removed, and that doesn't change.

There are edge cases to watch. The ViewHolder field becomes userName, but R.id.userbane is a layout resource id. Renaming it would mean editing XML, so the id stays as it is and only the Java field changes. The same applies in ManageUser, where the RecyclerView field can become userList while still looking up R.id.list1. The endpoint URLs, the strBoothID resets and the "No Internet Connnection " toast text stay untouched, typo included, so user-facing text doesn't shift. strBoothID is public static, and I'm leaving it alone, since other code may read it.

Other files have to change alongside this one. ManageUser needs the method rename, GET_USERS_TAG, and regNewCattle becoming saveNewUser, plus its own log tag. UserDetailAdpater has the same mInsatance and mFromDoctor fields, and a misnamed SAVE_USER_POST_TAG that really tags the payment call, so it gets matching names. NewEntry has its own LoadCitybooth and LoadCityConstituency that should follow the same lowerCamel naming. The adapter and activity class names, including the Adpater spelling, probably stay, because renaming classes affects the manifest and every caller, and that needs its own look. I should also search the project for any other caller of imageCancelClick before removing it.

There is little logic to test, but a few things are worth pinning down. Tapping update should still call ManageUser.saveUser with the same JSON and post to SaveUser. Submitting permission should still post with tag 5, and its response branch should still fire. Loading the user list should still use tag 2 and fill the list. A build plus a quick pass through update, permission and the spinners would confirm that the renames left behaviour unchanged.